The series-episode loading task in the player is hard to read and maintain. It extends and calls opaque short-named base classes and helpers (g1.i_2, m1.p_2, e1.d_2, K1.d_2.v0, n1.j_2) instead of the standard Kotlin coroutine types. It also still refers to old activity members (catchupFilter, credentials(), XtreamAccess). The activity now exposes a repository, a credentials loader returning EpgAccess, and a NON_ALPHANUMERIC Regex. The task should be expressed with the normal coroutine API and those current members, so it matches the sibling loader tasks and keeps building.

Today ChannelLoadTask extends g1.i_2 and implements m1.p_2. Its three overrides are named f, e and i. f builds a fresh copy around a continuation. e casts its arguments, calls f, and then runs i with a1.g_2.c. i rethrows a failed result through K1.d_2.v0, reads the activity's NON_ALPHANUMERIC as an n1.j_2, and calls ChannelsActivity.credentials() for an XtreamAccess. It then asks activity.catchupFilter to fetchSeriesEpisodes with the host, username, password and channel. The names are unclear, and the class no longer matches the activity, which is moving to repository, loadCredentials and a Regex NON_ALPHANUMERIC. That is probably the real break.

I am mapping each piece onto the standard Kotlin shape, the same way the sibling classes ChannelLoadCoroutine, ChannelsLoadCoroutine and ChannelListLoader are being converted. The base becomes SuspendLambda with arity 2 passed to super, plus Function2<Object, Object, Object>. f becomes create, e becomes invoke, and i becomes invokeSuspend, with Unit.INSTANCE as the initial resume value. The failure check moves to AppUtils.throwIfFailure. I could keep the short names and only swap the member calls. That would leave this class as the odd one out next to its siblings, so I am doing the full rename.

The behaviour I must keep is the timing of the credential read. The credentials are fetched inside invokeSuspend, not in the constructor. So a copy made by create uses whatever credentials exist when the body runs, and the comment should say this in the new names. The companion local is assigned but never used. I keep it typed as Regex so the access to the activity's static stays in place. The class doc should now say repository instead of catchupFilter.

Everything else in the package that still touches catchupFilter, credentials() or XtreamAccess needs a look, because those members are probably gone. A test should pin down a few things. Changing the activity's credentials after the task is built but before it runs should make repository.fetchSeriesEpisodes receive the new host, username and password. The call should get the same channel. A failure result passed to invokeSuspend should throw before the repository is called.